On the media detail screen, tapping submit on a rating does nothing: the fragment hands the adapter an empty callback, so no rating is ever created or updated. Ratings should reach the backend, creating a new one or updating the user's existing one, and the screen should be able to react when the call finishes. While here, the cast queue should keep the order of the requested ids, and media without cover art should not get a broken image on cast.

Today `MediaDetailViewModel.createRating` and `updateRating` build a `UserRatingRequest` and fire `ratingRepository` calls inside their own `launch`. Callers cannot wait for the result, and nothing calls them anyway because the fragment passes `{ _, _, _, _, _ -> }` as the submit listener. The `UserRating` constructor arguments also use the names `resourceId`, `sourceType`, `rate` and `comment`, which no longer match the entity's fields: `referenceId`, `referenceType`, `rating` and `text`.

I make both methods `suspend` and drop the internal `launch`, so the caller owns the coroutine and can sequence follow-up work after the request. I pull the listener out of a lambda into a `RatingSubmitHandler` that takes the fragment. That handler needs the view model, adapter, binding and current media, so those fragment members become `internal` instead of `private`. In the adapter, the submit click reads `userRatingId` from `this.currentMedia` rather than from the `media` captured when the listener was set. Otherwise, after a rating is created and the media is refreshed, a second submit would still see a null id and create a duplicate instead of updating.

For playback, I build the queue through `getOtherMedia` instead of `mediaRepository.getMediaForIds`. The removed comment said the queue simply followed repository order; the intent is probably that the queue follows the requested ids. `toMediaInfo` adds a cast image only when a thumbnail exists. The navigation index is clamped with `maxOf(currentIndex, 0)`. Tests should check that a submit without a `userRatingId` creates and one with an id updates, that the queue order matches the given ids, and that a null thumbnail produces no image.